When a user turns off both Wi-Fi and mobile data in the app's network settings, the app still syncs with the server automatically at launch. It should respect that choice: with neither connection type enabled, nothing should be fetched on startup, while the menu's Refresh still works as an explicit manual sync. Separately, an image already downloaded for a server row should show again from the device when the list is redisplayed, rather than needing to be fetched again. Tests should cover both behaviours so they do not quietly regress.

The server-jobs tests build a fresh ArbDbSQL in setUp but never touch the network settings. ArbSettingNetwork.isWifi and ArbSettingNetwork.is3G are static, so whatever one test leaves in them leaks into the next. Once the launch path honours the saved settings, that leakage would make results depend on test order. I reset both flags to true in setUp, which is what a fresh process sees, so every existing test still syncs automatically as before.

For the new behaviour I seed one waiting server row and write isWifi=false and is3G=false into the "kalima" preferences before StartApp.launch(). This checks that the stored values are read at launch, not just the statics. After a short sleep and an idle of the main looper, the local data table must still be empty. Then refresh() goes through the menu, and afterwards there must be exactly one row. That second assertion matters: the settings should gate only the automatic sync, not the manual one, and gating too broadly would break Refresh. Where exactly the launch code checks the flags still needs a look. It probably belongs where the automatic sync is started rather than inside the sync routine that Refresh shares.

For images, the existing test already checks that the downloaded picture is visible and 120 pixels wide. I extend it. After the first display I delete images/kalima/1.jpg under the test folder root, then switch the TabHost to tab 0 and back to tab 1, and get a new row view with no convertView. The drawable must still be 120 wide. The comment calls this coming from disk, so the deleted file is probably the served copy, and the image must then come from what the app saved locally. I still need to confirm which path the app writes to.

Nearby tests change in the same spirit. LocalJobsTest checks that the search arrow wraps to the first match after "not found". MainAppTest checks that a saved lastPackage does not override the default table outside part-menu mode.